In AutoGuardDaemon, the public field holding the CarStatusProvider is named sensorHelper, which misdescribes what it is. It should carry a name that matches its type and role, so readers of the daemon and of any code reaching into it aren't misled.

Right now AutoGuardDaemon declares a public final CarStatusProvider called sensorHelper and assigns it a new CarStatusProvider in the constructor. The name suggests a low-level sensor utility, but the object is a provider of car status, sitting next to fields like guardEnabled and currentGear. I want to rename it to statusProvider so the field name follows its type. I am keeping it public and final and leaving the constructor's order of work unchanged: the unused IO coroutine scope, the lazy prefs, then the provider. I am not wrapping it in a getter, because that would change how callers reach it, and this is meant purely as a rename.

Because the field is public, any other code reading sensorHelper through the instance will stop compiling. I still need to search the project for those uses and update them in the same step. Reflection or string-based lookups would not show up as compile errors, so I should check for those too. There is no behaviour to test beyond compilation and existing tests still passing.